Several Robolectric tests each repeat the same four-step routine to run a search from the home screen: tap the search box hint, find the search bar EditText, type the words, and send the IME search action. This duplication makes the tests noisy and fragile. Tests should be able to run a home-screen search in one readable step, and any change to how the search box works should need fixing in one place.

SearchFragmentTest, SearchResultFragmentTest and DownLoadFragmentTest each open a search the same way. They call clickNode on the decor view with the search_box_hint string, filter findViews for the EditText whose id is et_searchbar, call setText, then onEditorAction with IME_ACTION_SEARCH. Only the query differs: "rain" in two tests and "moss and rain" in the download test. Each file imports EditorInfo and EditText just for this step. If the search bar's id or hint changes, all three tests break in the same way.

StartProgram already holds the shared helpers clickNode and findViews, so a search(main, words) method belongs there. It should take the Activity so it can reach both the decor view and getString. The body is the same four steps, and it leaves the waiting to each caller, whose waitFor conditions differ. After that, the callers drop the two imports. Each test still passes only if its own waitFor and later assertions hold, so the behaviour they check stays the same.